The custom dark-mode schedule does not take effect when I pick a time. After I choose a new light or dark time, the alarm is either not set at all, when no time had been stored before, or it is set for the previous time instead of the one I just picked. If the options screen was opened while the custom schedule was off, turning it on and picking times seems to schedule nothing. Also, a device location that was found is not kept for later use. Picking a time should arm the matching alarm at that time right away.

In the display-mode options fragment, the change listeners on the two time pickers call DisplayModeAlarm.startAlarm with a value they read back from shared preferences. TimePickerPreference.onTimeSet calls callChangeListener before persistLong, so at that point the preference still holds the old value. On the first pick that value is 0, and startAlarm returns early for 0, so no alarm is set. On later picks the alarm goes to the previous time. The listener already receives the new value as newValue, a long built from today's date at the picked time, so I will cast it and pass it straight to startAlarm. I prefer this to persisting earlier inside the preference, because the listener should be able to veto a change before anything is stored.

The second problem is ordering. The fragment looks up pref_dark_mode_light_mode_time and pref_dark_mode_dark_mode_time only after it may already have removed the pref_dark_mode_set_custom category from the screen. Once that category is gone, findPreference probably returns null for its children. The null checks then skip attaching the listeners, and if the category comes back later, the pickers have no listeners. I will move both lookups up next to the other findPreference calls, before the removal, so the listeners are attached whether or not the custom schedule is on when the screen opens. Whatever re-adds the category when the schedule is turned on still needs a look, to confirm it reuses the same preference objects.

In getLatLngMostRecent, when a best location is found, it is only logged. I want to store it through the existing save helper, saveLastLocation, with the context, so that sunrise and sunset can still be worked out later without a fresh fix. I should check that this helper's signature accepts a Location and a Context.

For tests, a Robolectric test using ShadowAlarmManager should pick a time through the dialog and assert that an alarm is scheduled at the next occurrence of exactly that time, both on a first pick from an empty preference and on a second pick that replaces an earlier one. It should cover opening the screen with the custom schedule off, then enabling it, and check that a location fix gets saved.